The list selection popup in the settings UI still relies on the old style holder and on a separate action class to learn the screen size. The other settings screens, such as the role list, game zone and main menu dialogs, have moved to the shared theme and to the game controller's screen size, so this panel is now the odd one out against the current widget API. Please bring it in line, keeping the same look and behaviour: a third of the screen wide, fitted to its rows, centred on screen and attached to the given root.

Right now ListSelectPanel takes loadingStyle, emptyStyle, hintTextStyle, pairStyle and selectedTileStyle from Styles, and reads the screen size through RepairConfirmAction.screenWidth() and screenHeight(). When shown, it lays itself out first and then calls root.openScreen(this). In layoutChildren it resets its height to the full screen height, lays out, shrinks to the measured height if that is smaller, and then places itself at half the screen width and height with setPosition. Its rows attach a CellParams with horizontalAlign 3 through setLayoutParams.

The other settings screens have already moved: they use Theme.INSTANCE for every style, GameController.getScreenWidth()/getScreenHeight() for sizes, setCenter for placing at screen centre, and setSkin to attach CellParams. I follow that same pattern here instead of keeping a private path to the old helpers, so every dialog reads sizes and styles from one place. Using setCenter states the intent plainly, since the arguments are the screen's midpoint. The root now receives the panel with addChild. layoutChildren probably has to become public because the base widget now declares it public, and an override cannot narrow that; I still need to confirm this in the base class.

The order inside layoutChildren matters and stays the same. The height must go back to full screen height before measuring, or an earlier shrink would cap the next measurement. Centring must come after the final height is known. The constructor still starts at height 0 and relies on the layout pass that runs before the panel is attached. A test should check three things: the width is a third of the screen width, the height is clamped to the measured content after rows are added, and the panel is centred on the screen midpoint. It should also check that calling layout twice after adding rows does not keep shrinking the panel.